The packet reader in NetworkClient contains the same read-until-full loop twice: once for the 4-byte length field and once for the packet body. Each copy has its own end-of-stream check and its own offset arithmetic, so a later fix to one copy can easily miss the other. The duplication should go, leaving one place that defines how the buffer is filled, with behaviour on the wire unchanged.

Right now the receive path keeps a running count. It calls NetworkClient.input.read into readBuffer until four bytes have arrived, then checks packetLength. After that it goes on from the same count until 4 + packetLength bytes are buffered. Both loops return 0 when read gives a negative value, which means the stream has closed. The two loops differ only in their start and end bounds, and the second one silently relies on count having been left at exactly 4 by the first. That hidden coupling is the fragile part.

I'll pull the loop into a small private helper that takes a start index and an end index, fills readBuffer across as many reads as it needs, and returns false once the stream has closed. The caller then returns 0, exactly as it does now. The helper declares IOException and leaves it to the surrounding catch, which already turns any exception into 0. Passing explicit bounds, 0 to 4 and then 4 to 4 + packetLength, removes the shared counter. I'm keeping the boolean return rather than throwing on a closed stream so the existing return-0 contract stays visible at each call site.

Edge cases to cover: a zero-length body, where the loop should not run; short reads that split either part; and a close partway through either part. Tests should check that bytes split across reads end up joined correctly, that the following packet stays unread in the stream, and that a close mid-packet yields 0.